When the menu table has no rows, the menu list should still show the "offers" (invitation) entry. Today that entry only appears in the second slot, so an empty menu loses it and users cannot reach offers.

The loop that builds the list runs from i = 0 while i < menuTemp.size() + 1. This is one pass more than the number of database rows, so a synthetic offers row can sit at slot 1 and the real rows fall around it as 0, offers, 1, 2. The offers row is only added when i == 1. With an empty table the loop makes a single pass, with i = 0. That pass never meets the condition, so the offers row never appears. The other branch probably tries to read row 0 from an empty menuTemp, which needs a look.

The smallest fix is to also take the offers branch when menuTemp.size() == 0. That single pass then produces only the offers row. For a non-empty table the condition reduces to i == 1, so ordering stays the same. A one-row table still gives row 0 and then offers. I prefer this to a separate early-return block because it keeps one place that fills in the offers HashMap. I'll update the comment as well. Tests should check three cases: an empty table gives exactly one offers row, a single row gives row 0 then offers, and larger tables keep their current order.